When the search screen is opened from a link with a keyword, such as linefortune://home/search?keyword=love, the behaviour of Back is not pinned down. Back from the keyword's results should land on the plain search view with an empty field. A second Back should close the screen. This way a deep-linked user can still browse search instead of being thrown out.

Opening linefortune://home/search?keyword=love through JobScreens.openLink gives a SearchActivity that already shows the keyword's results, such as "Your love this year". I need to look at how SearchActivity handles onBackPressed when the results came from a link rather than from typing. The wanted flow has two steps: the first Back shows the plain search view, and the second Back finishes the activity. A single Back that closes the screen is the outcome to rule out. It leaves a linked user with no way into search itself.

The test should pin down both steps. After the first Back, the screen is not finishing. The input on the DetailBinding found from R.id.content reads "". The results text is no longer shown. I add a JobScreens.waitForServer call and a picture so the plain view has settled and gets recorded. After the second Back, isFinishing is true. The activity's back handling probably needs a matching change so the empty plain state closes rather than reloading.